The driver home test sets up a user who logged in on an earlier start by doing everything itself. It posts a password login to the test backend over raw HTTP, parses the token out of the JSON answer, and copies the account's profile into the cache. None of that is about the driver home screen. Other screen tests will need the same "already logged in" starting point and would have to copy all of it. I want that setup available from the shared app test host in one call taking a phone and password. The driver home test should then only state its role, its account and its location.

Today `DriverHomeTest.setUp` keeps the `BackendServer` that `AppHost.start()` returns. It sets the role to DRIVER, then calls a private `login` helper. That helper opens an `HttpURLConnection` to `mobile/op/auth/loginByPassword`, writes the account and password as JSON, and reads `content.token` from the reply, which the test passes into `CacheUtil.setTokenId`. The test then sets `setIsLogin(true)` and stores `server.user(PHONE)`, deserialised with Gson, as the cached `UserInfo`. A comment explains why: `MainActivity` treats a missing profile as a logged-out user. All of this is generic "logged in on an earlier start" state, so it belongs next to `start()` in `AppHost`, which already holds the server.

I'm moving the request and the profile caching into a static method on `AppHost` that takes phone and password. It uses the server field it already has instead of a passed-in server. It stores the token and the profile the way the app itself keeps them: the login stores the token, and the home screen stores the profile. The test then calls `AppHost.start()` without keeping its result and drops its own HTTP, Gson and `UserInfo` imports. I considered leaving `login` as a shared token-returning utility that each test wires into `CacheUtil`. I rejected it because every caller would then repeat the two cache writes, and forgetting the profile silently sends `MainActivity` down the logged-out path.

The new helper sets only the token and the user, not `setIsLogin(true)`. I need to check that the app really decides login state from what the helper stores before I drop that explicit write from the test. The role stays set in the test because it is specific to the driver case. The helper must run after `start()` so that the server exists and has been reset. A wrong password should fail loudly rather than leave a half-filled cache. The driver home test passing unchanged after the move is the main check that the shared setup reproduces the old state.